The bundle downloader's names say little about what they hold. The model class for a downloadable effect is called Bundle2. The parsed catalog field is called bundles, even though it also holds videos and music. The public accessors getFaceItems, getFileEntries and createDummyFaceItems actually return the catalog's demo videos and music. The preference helpers carry a stray "2" suffix too. Anyone reading callers such as the main activity or the tests has to look through to the implementation to learn what each call returns. I want names that say what they return and what they hold, with no change in behaviour.

Today the downloader keeps the parsed catalog in a field named bundles, of type Catalog. Its accessors read three lists off that catalog. getItems returns getBundles, getFaceItems returns getVideos, and getFileEntries returns getMusics. Each returns an empty list while the field is still null. createDummyItems builds ten blank Bundle2 objects, and createDummyFaceItems builds ten blank DemoVideo objects. initData fetches the config, falls back to PrefsUtils.getString2("BUNDLES_CONFIG") when the fetch comes back empty, and reports "failed to initialize data" if that is empty as well. Otherwise it writes the content back with putString2, parses it into the field, notifies success and starts the sync.

The problem is only in the naming. A field called bundles that holds a Catalog is easy to confuse with catalog.getBundles(), which syncDownloads reads next to the music list. The "face" and "file entries" names hide that these are demo videos and music. Bundle2 tells the reader nothing about what the model is. So I rename the model class to EffectBundle. I rename the field to catalog, getFaceItems to getDemoVideos, getFileEntries to getMusics, and createDummyFaceItems to createDummyDemoVideos. I also move the preference calls onto putString and getString without the suffix, and I update the comments that mention the field so they say catalog.

I keep getItems and createDummyItems as they are. They already pair naturally with the bundle list, and main activity code calls getItems. Renaming it would widen the change without making anything clearer. Another option is to keep thin deprecated aliases under the old names. But every caller is inside this project, so a straight rename is cleaner than carrying two names for each method.

Every reference has to move with the rename. The model file itself needs renaming, and that is probably also where Serializable matters. MainActivityTest casts the "bundle" intent extra to the class. Renaming the class may break any serialized instances already stored somewhere, so I should check whether anything persists them across app versions. Gson deserialization goes by field names, not class names, so the catalog JSON keeps parsing. The main activity calls getFaceItems and types lists as Bundle2, and openResource takes a Bundle2, so both need updating. The same activity calls Analytics.logEvent2 and moves to logEvent alongside this work. PrefsUtils and Analytics must actually expose the unsuffixed methods with the same semantics. I need to confirm that, and most importantly that getString/putString use the same preferences store, so the stored "BUNDLES_CONFIG" fallback still finds content that was saved before.

Behaviour must stay identical in the edge cases. With a null catalog, all three accessors still return fresh empty lists. When both the network and the stored copy are empty, catalog is left unchanged and the error is reported. Content taken from the stored fallback is still written back before parsing. syncDownloads still assumes catalog is non-null, because it only runs after a successful parse.

The existing downloader tests should pin this down under the new names. A server load yields three bundles, two demo videos and two musics, and the bundle paths resolve into the bundle directory. With the network closed, a stored config set through putString is read back by getMusics. Clearing that stored value leads to "failed to initialize data". ensureCached should still work on a bundle parsed as EffectBundle. The main activity test checks that the serialized extra casts to the renamed class and carries the right bundle path.